The code that starts background data requests picks the request type with bare numbers from 1 to 6, for the books catalog, a single book and categories, each in a normal and a silent form. The same numbers are repeated in the task's switch statements and in the loader activity's result handling. A reader cannot tell which number means what, and it is easy for one place to fall out of step with the others. I want each request type referred to by a readable name that is defined once and used everywhere. Behaviour must stay exactly the same.

Today each method in AppManager builds an AppDataTask with a literal flag: 1 for books, 2 for silent books, 3 and 4 for a single book, and 5 and 6 for categories. AppDataTask switches on those same literals. In doInBackground, 1 and 2 select their own requests, 3 and 4 share getBookRequest, and any other flag returns an empty Bundle. The URL builder follows the same grouping. When there is no receiver, onPostExecute saves the books only for flag 2. BooksLoaderActivity also switches on 1 and 3 for the task code it receives, which is probably the same flag. The comment "must match the cases in AppDataTask" shows that this coupling is held together only by convention.

I am putting the six values into one Flags class as BOOKS, SILENT_BOOKS, BOOK, SILENT_BOOK, CATEGORIES and SILENT_CATEGORIES, and using it in AppManager, AppDataTask and BooksLoaderActivity. An enum would be tidier, but AppDataTask takes an int, and the flag probably comes back to receivers as an int task code. The constants therefore have to be static final ints with the exact old values, so they remain compile-time constants that can serve as switch case labels. The categories flags still have no case, so they keep producing an empty Bundle and an empty URL. The silent categories path still saves nothing, because only SILENT_BOOKS triggers the save. I am not fixing either of those here. Any other caller that passes or compares these numbers still needs a look, so that nothing is left on literals.

A test should check that each constant equals its old literal: BOOKS 1, SILENT_BOOKS 2, BOOK 3, SILENT_BOOK 4, CATEGORIES 5 and SILENT_CATEGORIES 6. It should also check that each AppManager entry point builds its task with the intended flag and a null or non-null receiver as before. Finally, it should confirm that the task's request and URL selection per flag, including the empty-Bundle fallback for the categories flags, is unchanged.